The edit-address presenter, its factory and its model are typed against a model interface named LearningMaterialTypeModel2, which belongs to an unrelated feature. The edit-address screen should have its own model contract type, so that the types say what they are for and the features stay decoupled.

Right now EditAddressPresenter extends BasePresenter<LearningMaterialTypeModel2, LearningMaterialTypePresenter2>. Its constructor and the factory's model provider, create and newInstance all take LearningMaterialTypeModel2, and EditAddressModel implements it. That name suggests a learning-material feature, not address editing, so anyone reading the injection wiring is misled. Also, any change to that interface would quietly reach the address screen. I'll add a dedicated model interface in member.contract. It extends IModel and declares nothing else, because the presenter sends no requests and needs no methods. Its only job is to be a distinct type. The same renaming is being done for the scan, VIP info, language, tab study and test record presenters, so this one should match them.

I'll leave the view type, LearningMaterialTypePresenter2, alone for now. Its name is also unclear, but renaming it would touch more code. What has to change with the presenter is EditAddressPresenterFactory's provider field, constructor, create and newInstance, plus EditAddressModel's implements clause. I still need to check whether any module or component binds LearningMaterialTypeModel2 for this presenter and update it too, or the injection graph won't resolve. A test should check that the factory builds a presenter from an EditAddressModel, and that newInstance sets only the model and view.